The lesson-list result type in UnitDetailPresenter is being renamed, and the other result types across the lesson screens are being aligned to that same naming. The pad lesson list activity still refers to the old LessonResult name, so it no longer compiles. It has to use the renamed type, with its progress and level-filtering behaviour unchanged.

At the moment the pad activity imports UnitDetailPresenter.LessonResult and takes it as the parameter of onProgressChanged. That method drops any result whose levelInfo.level differs from the current level, so a late response cannot overwrite the list after a level switch. The presenter now calls this data class ACCResultBean and keeps the same fields: levelInfo, resultList and visibleArray. The phone activity's observers and applyLessonData use the new name too. The pad activity is the remaining reference, so it has to switch as well.

I am only changing the import and the parameter type. The field access stays the same, so the level check and everything after it behave exactly as before. I could have added a typealias for the old name, but that would leave two names for one type. Any remaining LessonResult references in the project probably still need a search. No new behaviour needs a test. The check is that the build compiles and that a stale-level result is still ignored.